The shared saved-state creator builds two of its state types from local classes. Type 1 uses a class whose name, Q_2, says nothing about what it is. The unrecognized-type fallback uses CoordinatorSavedState. Both stand in for the RecyclerView and CoordinatorLayout saved states from androidx. As a result, states written by those widgets and states rebuilt here can drift apart in format or class. The creator should produce the real androidx RecyclerView and CoordinatorLayout saved-state objects, in both the plain and class-loader paths and in array creation, so restored state matches what the widgets expect.

Right now SavedStateCreator switches on a type tag read from the parcel. For tag 1 it calls the Q_2 constructor directly. For tag 1 it also builds its arrays as Q_2 arrays. Any tag it doesn't recognize lands in the default branch, which builds a CoordinatorSavedState. That happens in createFromParcel with a null loader, in the variant with a loader, and in newArray. The existing comment already says a wrong tag gives misread coordinator data instead of an error. I'm keeping that behaviour; this work only changes which class is produced.

For the RecyclerView case I'd rather not rely on being able to call RecyclerView.SavedState's constructor from here, since it is probably not public. Going through RecyclerView.SavedState.CREATOR is the supported entry point. I cast it to Parcelable.ClassLoaderCreator so the loader is passed through. In the null-loader path that means passing an explicit null, the same value the old code gave Q_2. Whether the CREATOR really implements ClassLoaderCreator in the androidx version used here needs a check, because a wrong cast would fail at runtime. For CoordinatorLayout.SavedState the constructor that takes a parcel and a loader is used directly, mirroring the old call. Whether it is reachable from this package still needs a check.

The arrays have to move too. newArray must return RecyclerView.SavedState[] and CoordinatorLayout.SavedState[]. Otherwise a typed array holding the new objects would throw on store. The imports change to the two androidx widget classes, and the old Q_2 and coordinator imports go. Other places that still build or cast to Q_2 or CoordinatorSavedState probably need the same swap, and the old classes may become unused.

A test should write a RecyclerView.SavedState and a CoordinatorLayout.SavedState after their tags. It should read them back through both createFromParcel overloads and assert the concrete classes and round-tripped contents. It should also check newArray's component types for tag 1 and for an unknown tag.